The hurdle/offer list screen no longer matches the rest of the UI layer. Shared pieces it depends on (the offers view contract, the list row model, the adapter base class, the visibility and date-formatting helpers, the empty-state banner) now go by different names, but this fragment still uses the old ones, so the module does not build. I want the fragment brought back in line with those names, and with the updated offers view contract, so the app compiles again. The offer list should look and behave exactly as it does today.

HurdleListFragment implements OffersView and shows a list of offers. It has a loading spinner, an empty-state banner (a CtaBannerView) and an unauthenticated container. The list and the empty state are kept mutually exclusive. showItems hides the empty state and then fills the adapter. HurdleAdapter binds only OfferStates.Detail rows taken from offer row items. Active offers (daysLeft greater than 0) get an "ends at" date and a days-left count. Ended offers hide the icon with INVISIBLE and show an "ended at" date. getItemViewType returns 0 for active offers. ItemViewHolder.formatDate produces the on-screen date string.

The problem is that this file still uses names the surrounding code has moved away from. OffersView now declares showItems with List<? extends OfferRow>, so the override taking OfferItem no longer matches the interface. The other identifiers have shifted the same way: the adapter base is RecyclerAdapters.BaseAdapter rather than RecyclerAdapters.Adapter, the visibility helper is ViewVisibility.show rather than setShown, the banner's button field is ctaButton rather than cta, and the date helpers are DateFormatter4.formatDate and DateUtils3.INSTANCE.formatMonthDay. The neighbouring message classes go through the same alignment, for example InboxItem getters and the messageView field names. So this is one consistent rename pass and this fragment is part of it.

One item is more than a rename. The recyclerView field is declared as RecyclerAdapters, which is the container class for the adapter and holder bases, not a view. It has to be RecyclerView, since it is passed to the visibility helper as a view, and it is probably given a layout manager and adapter elsewhere in the fragment. I keep every other field as it is.

I could keep the old names alive with thin aliases or wrappers in the shared helpers, or with an OfferItem type that extends the new one. That would spread two vocabularies across the code for no gain, and the interface signature fixes the element type anyway. Renaming at the call sites is the smaller and clearer fix. I do not change any logic. The mutual exclusion with the empty state stays. The rule that rows which are not offers leave the holder's views untouched stays. The view-type split on daysLeft stays. The accessibility description still goes through DateFormatter4 while the visible text goes through DateUtils3. Whether those two formats should match is a separate question.

Other code needs a look. Presenters or callers that build lists for showItems must now pass OfferRow elements. Anything that reads getEmptyStateCtaVisible, or the CTA field directly, should be checked. Any other code that still references the old OfferItem type, setShown, cta, or the format and formatter date helpers will break in the same way and needs the same update. I also need to confirm that BaseAdapter still gives the hooks HurdleAdapter overrides, onBindViewHolder and getItemViewType. I should check that formatMonthDay returns the same month-day style string that the old formatter gave, so the visible dates do not change.

A test should pin down the behaviour that must survive the rename. showItems must hide the empty state even for an empty list. getEmptyStateCtaVisible must report the banner button's visibility. An active offer must bind the "ends at" date and days-left text with view type 0. An ended offer must show the "ended at" text with the icon INVISIBLE. The date string must keep its previous format. Beyond that, the module compiling against the new OffersView signature is itself the main check.